Shortcut's Parcelable creator hands its work to an unclear shared helper picked by a number, so nobody can see how a Shortcut is rebuilt from a Parcel. It should restore its own code, count and name, so passing it between screens or through saved state keeps its values.

Right now `Shortcut.CREATOR` is just `android.support.v4.media.c_2(24)` cast unchecked to `Parcelable.Creator<Shortcut>`. What that index builds is unclear, and the cast means a wrong creator would only show up at runtime. I'm giving `Badge`, `CategoryItem`, `BannerItem`, `ThemeItem` and `TitleItem` their own creators in the same way, so `Shortcut` should match. Once all the callers are gone, the shared helper can go too, as `IntentSenderRequest` already shows.

The reads have to follow what `writeToParcel` writes. I expect that to be code, then label, then count, but I still need to check it. The constructor takes `(code, count, name)`, so I read the label into a local first and then pass `readInt()` as the count. Otherwise the order mismatch would quietly swap values. `readString()` can return null, so I fall back to an empty string. `newArray` returns `arrayOfNulls(size)`. A test should write a Shortcut to a Parcel, reset its position to 0, read it back, and check that code, count and name all match.